The test base makes uncaught main-thread errors (such as RxJava's undelivered errors) fail the test, but this holds only for whichever test first starts the shared server, and the handler is never taken away afterwards. Every test should get this treatment the same way, and an error from a reply that arrives after a test has ended should not be pinned on that test or on the next one.

Right now the handler that turns an uncaught exception into an AssertionError is installed inside the `if (server == null)` block, next to `DanceServer.start(0)`. So it is set only once per run, when the server is first created, on whatever thread runs that setup. It is never cleared. Whether a later test is covered therefore depends on run order and on which thread that test runs on. And a late reply from Rx's io threads that errors after its test has finished can surface during whatever test comes next.

I'll move the installation into `setUpHost`, so it happens before every test on that test's own main thread, and add an `@After` method that sets the handler back to null. That gives each test a clean start and end: its own errors fail it, and stray ones after teardown are not counted against it or its successor. The server itself stays a one-time setup. A test should check that an undelivered Rx error during a test fails that test. Tests that reuse shared server state, like the `videoplay` call in PersonTest, probably still need a look so they do not collide with records left by other tests.